The payment info dialog still depends on the old `values` package. It imports `values.Colors` for the highlight and link colours and `values.Dimens` for dimensions. Those shared helpers now live elsewhere, and sibling screens such as the pay result and common web pages have already moved to the new locations. Until this dialog moves too, it will break or drift from the rest of the app. It should use the current theme colour and dimension sources and keep its look and behaviour exactly as they are.

Today `BuyInfoDialog` takes its colours from `Colors.highlight` and `Colors.link`. The highlight colour paints the bold "价格：" segment on the price rows and the bold `titleKey` segment of the `titleKey`/`titleValue` row. The link colour goes into the protocol click span that sets `skipProtocolToggle`. Dimensions come from `values.Dimens`. The other activities in this batch now import `ui.Dimens` and `app.common.StatusBarUtil`, so the shared UI helpers have been regrouped. This dialog is one of the remaining callers of the old packages. The fix is to point the imports at `app.common.ThemeColors` and `ui.Dimens` and rename the three `Colors.highlight` uses and the one `Colors.link` use. I'm not adding a local alias or keeping a shim for `values.Colors`, because a straight rename keeps every caller in the same style. I still need to check that `ThemeColors` exposes `highlight` and `link` with the same colour values, and that `ui.Dimens` has every member this file reads.

While in this file I'm also changing the `MBottomSheetDialog(contentView)` call to `MBottomSheetDialog(customView = contentView)`. The named argument makes it explicit which parameter receives the view. It probably also keeps the call correct if the constructor gains or reorders parameters, which I should confirm against its current signature.

Behaviour has to stay identical. The price and goods-title spans need the same highlight colour. The protocol link has to keep its colour, and tapping it must still only set the flag so the checkbox state doesn't change. A test should render the dialog with a pre-order and check the span colours. It should also check that tapping the agreement link leaves the checkbox unchanged.